On the jury center screen, loading categories and works behaves badly when things go wrong or when the user switches quickly. A malformed category or works response is swallowed silently, so the user sees nothing and gets no message. When the works response says there is nothing to review, the screen opens the details page but then keeps going and tries to render a list anyway. When several works requests overlap, a slower, older reply can replace the list the user actually asked for. Failures should be reported briefly to the user, and the grid should always show the latest request's works.

Right now both network callbacks catch JSONException, print the stack trace and carry on. No toast appears, so a bad category or works payload just looks like an empty or stale screen. I'll add a short Toast on the UI thread in each catch, "获取分类失败！" for categories and "获取作品失败！" for works. The existing runOnUiThread block after the try/catch still runs, so the UI update path itself stays as it is. In the works callback, the branch that starts MyDetails with worksId "-1" falls through into parsing and rebuilding the adapter. Returning right after startActivity stops that.

The bigger problem is that onResponse assigns a fresh ArrayList straight to the juryCenterWorksList field on the OkHttp background thread, then fills it there. An overlapping request can overwrite the field mid-parse, and whichever response finishes last wins, even when it is the older one. Instead I'll parse into a local final worksList and only assign the field inside the UI runnable. There I compare the callback's call with JuryCenter.this.call and bail out if they differ, which drops stale responses. That relies on the field `call` being updated every time a new works request is enqueued, and I still need to confirm that at the enqueue site. I prefer this over cancelling the old call, because the check also covers a response that is already in flight. A failed parse still hands over a possibly empty list, which matches today's behaviour.

A test should fire two works requests, answer the first one last, and check that the adapter holds the second one's data. It should also feed malformed JSON and expect the toast, and send the "-1" path and check that no adapter is set.